The push-guide show-limit code reads and writes its stored ShowRecord JSON through GsonProvider, a separate Gson accessor. The rest of the IM SDK is consolidating on the shared GsonHelper utility. Keeping two entry points for the same job invites drift in how records are serialized. The push guide should use the common helper for every read and write of its record. Existing stored records must keep parsing, and behaviour must stay unchanged.

PushGuideBase keeps a ShowRecord per storage key in the Keva repo "open_push_guide_repo_name". It uses a Gson instance in three places. The first is getShowRecord, which parses the stored string, where an empty value parses to null. The second is the path that bumps the show count and sets the last show day with Math.max. The third is the rollback path, which clears the day and decrements the count, floored at zero. All three currently get their Gson from GsonProvider.getGson(). Other IM code already calls GsonHelper (fromJson, toJson), so I want this class on the same helper. I'll swap the import and the three call sites to GsonHelper.getGson().

I'm keeping the getGson() shape rather than switching to GsonHelper.fromJson/toJson. getShowRecord wraps fromJson in its own try and handles a null result itself. A helper that swallows errors differently could change that handling. I still need to confirm that GsonHelper exposes getGson() and that its Gson is configured compatibly. It must not use a field naming policy or type adapters that would break already-stored JSON. Other users of GsonProvider probably need the same move, which I should check before anything removes it.

A test should pin down three behaviours. A record written by the increment path reads back with the same showTimes and lastShowTimeInDay. An empty stored string still yields a fresh record. The rollback never drops showTimes below zero.